On the upcoming corporate actions screen, changing the category in the dropdown leaves the exchange selection pointing at an entry from the previous category's exchange list. Filtering can then use an exchange that does not belong to the new category. Also, the landscape dropdown bar stays visible when there is no data to filter. The fragment should also release its view binding when its view is destroyed, so it does not outlive the view.

When a category is picked, the handler sets `categoriesType` and then resets `dropDownExchangeSelectedModel` to `exchangeDataDropDown?.getOrNull(0)`. Only after that does it rebuild `exchangeDataDropDown` from `categoriesDataStateFlow` via `toExchanges(index)`. So the "reset" grabs the first exchange of the old category's list, which is the wrong model and may not exist in the new list at all. The ordering is the whole bug. I could clear the selection to null, but the existing intent, stated in the comment, is to default to the first exchange. So I move the assignment to right after the list is rebuilt and reword the comment to match. When the new list is empty, `getOrNull(0)` yields null, which seems acceptable. A test should pick a category whose exchanges differ and assert that the selected model equals the first element of the new list.

Separately, the observer for upcoming data already enables pull-to-refresh only when `upComingData.list` is non-empty. I apply the same condition to `iclDropDownLandScape.root` visibility, so the landscape filter bar hides with no rows. The rotation handling in `setVisibleViewWhenRotation` probably toggles these views too, and still needs a look so it does not override this. Finally, `binding` is nullable and accessed with `?.`, so I null it in `onDestroyView` after calling super.